On the overview screen opened for an addiction, tapping the add button does not do what it does on the older overview screen. There, the button hands the tap, together with the current tab's index, to whichever tab's page last took over listening. The progress page listens from the start, so on the History tab the tap adds a time investment. After the reasons page has been shown, a tap on another tab, such as Statistic, opens a new reason. The newer screen should behave the same way so users get a consistent add action.

OverviewActivity builds a fragment for the selected bottom-navigation tab in a switch and then replaces the content container with it. Nothing along that path connects the fragment to the FAB, so the button never reaches the page that should handle it. ActivityOverview already solves this with its TabSelectionListener interface: a fragment that implements it gets each tap along with the tab index, and decides what "add" means for that index. Pages like progress and reasons probably already implement it for the older screen, so the behaviour exists and only the wiring is missing.

The smallest fix is to check the fragment right after the switch. If it is an ActivityOverview.TabSelectionListener, I register its onTabSelected as the tab listener through setTabListener, before the transaction commits. I should confirm that setTabListener, presumably on OverviewActivity or BaseActivity, is what the FAB's click path calls and that it passes the current tab index. I only overwrite the listener when the new fragment listens. That keeps the older semantics: a tab whose page does not listen, like Statistic, leaves the last listener in place, and the tap still reaches the earlier page with the new index. I deliberately avoid a per-tab mapping of actions inside the activity, because it would duplicate logic the fragments already own and could drift from ActivityOverview.

The test needs to pin down both halves. First, right after setup, switch to tab 1, idle the looper, tap fabOverview, and expect a dialog containing et_investmentName; this proves the progress page listens from the start. Second, visit tab 3 and then tab 2, idling after each, tap again, and expect ActivityReasonEdit as the next started activity. This proves that the reasons page took over and that a non-listening tab does not clear the listener.